The web screens refer to their layouts, view IDs, colours and animations through an `AppResources` class. Different files import it from different packages: `com.sdk.core`, `sdk.core.app` and `com.velnelin.sdk`. These lookups should use the app's own generated resource class, `vch.qqf.wifi.R`. That way every screen resolves its resources from one consistent place and the module builds against the app's real resource table. The work covers the external web activity and the related browser, fragment and dialog screens. Behaviour should not change: the same layouts, views, colours and animations should load as before.

In the external web activity, `onCreate` first runs `applyEnterAnimation`, which calls `overridePendingTransition` with `qfq_right_anim_enter` and `qfq_alpha_out`. It then inflates `qfq_activity_ext_web` and tints the status bar with `qfq_colorSdkBg`. `initViews` looks up the web view, back, close, title, progress, refresh, toolbar and network-error views by ID. The toolbar falls back to `qfq_colorSdkBg` when the page config gives no background colour. The refresh listener loads `qfq_360_anim_rotate`. Every one of these lookups goes through `com.sdk.core.AppResources`.

That is the problem. The sibling screens each import an `AppResources` from a different package: `com.sdk.core`, `sdk.core.app` and `com.velnelin.sdk`. Since the package differs file by file, these are probably not one shared class. Which one a screen actually resolves against depends on where it lives. The resources these screens need are plain Android resources of the app, so the app's generated `R` class for `vch.qqf.wifi` is the natural and single source.

I see two ways to do this. One is to keep `AppResources` and make all the packages agree. The other is to point every reference straight at `R`. Agreeing on a wrapper still leaves an indirection that has to be kept in step with the real resource table. Using `R` directly lets the compiler check each name against the resources the app really ships. So in each file I replace the import with `vch.qqf.wifi.R` and switch each `AppResources.layout/id/color/anim/drawable` reference to the matching `R` member. The resource names stay exactly the same, so the runtime behaviour should not change. The same edit goes into `BrowserActivity`, including its `qfq_loading` drawable, and into `WebViewFragment` and `PullDialogActivity`. Other files still need a look for any leftover `AppResources` import. In `WebViewFragment` the `StringDecoder` import also moves from `app.codec` to the `codec` package, which the activity already uses.

Edge cases are about names, not logic. Every identifier used must exist in `vch.qqf.wifi.R` under exactly the same spelling. That includes odd ones like `qfq_fragment_broswer`, `qfq_pull_dialog_coin_Iv` and `reloadPageBtn`. If any is missing, compilation fails, and that is better than a wrong ID at runtime. If this code is ever built as a library module, `R` IDs may not be compile-time constants. Nothing here uses them in `switch` statements, so that is fine.

The unclear no-op calls such as `getFlags`, `isEnabled`, `getTag` and `trackRefresh` are not part of this task, and I leave them as they are. The `StringDecoder` byte tables also stay exactly as they are.

A test should pin down that the activity still inflates its layout and finds a non-null view for each ID in `initViews`. The web view, error view and its reload button must all be wired. The toolbar background should fall back to `qfq_colorSdkBg` when the config colour is empty, and pressing refresh should start a rotation animation. A simple launch test of each affected screen, plus a clean build with no remaining `AppResources` references, covers the intent.